The word list can crash. When a new page generation of words arrives while the previous one is still being diffed, the rows and the list fall out of step, and the next layout reads past the end of the list. The word list should survive rapid page refreshes, and so should the bookmarked-words list, which pages the same way.

WordListAdapter extends PagingDataAdapter and passes only WordListDiffCallback, so paging diffs each new page generation on its default worker dispatcher. If the next generation arrives mid-diff, the running diff is cut off. The adapter's rows then no longer match the list it holds, and the next layout indexes past the end. Moving the diff onto the main thread keeps it from being interrupted partway, so rows and list stay consistent. I'll pass workerDispatcher = Dispatchers.Main to the constructor and leave a comment explaining why, since it looks odd otherwise.

I could try to stop page generations from overlapping upstream, but the crash comes from the adapter's own diff. Fixing it at the adapter covers every source of paging data. The cost is diffing on the main thread, which is probably fine for these list sizes but deserves a look on large lists. FavoriteWordsAdapter pages the same way with WordDiffCallback.INSTANCE and needs the same dispatcher. A test should submit two page generations in quick succession and check that item count and rows agree with no index overrun.